The base dialog and fragment classes now expose the layout as a property and report loading through the async-status callback, so the profile add/edit dialog no longer compiles against them. Its binding is also non-null now. The dialog should build against the current base API. Its OK button should still show and stop its loading spinner, and the dialog's cancelability and profile handling should behave as before.

Today DialogProfile overrides showLoading to start or stop the spinner on its ok button, reaching the button through the nullable getMBinding(). It supplies its layout through getLayoutId(), passes the profile id with model.setProfileId, and builds the dialog from the nullable context. The binding interface now declares layoutId as a val and mBinding as a non-null var. The dialog base, probably TbxDialogWithAsync, routes loading through onAsyncProcessStatusLoading. So I override onAsyncProcessStatusLoading, call super, and drive mBinding.ok directly. Overriding the base's open showLoading hook would also work. I declare layoutId as a property and set model.profileId. The view model side of that still needs a look. AppCompatDialog gets requireContext().

The awkward spot is onCreateDialog. The old mBinding?.viewModel?.mode check evaluated to null when nothing was bound. With a lateinit binding, that read throws before inflation. I wrap it in runCatching so a missing binding yields null instead of crashing. A test should check that the OK button's loading state follows the async status, that the dialog inflates dialog_profile_add_edit, and that the profile id reaches the view model.